Banner ads misbehave in two ways. When the same YOC banner appears on the next screen, it is shown but never asks for a new ad. And an ad view does not redraw when Android asks it to, because calling invalidate on it only marks the ad as stale. Ads on the next screen should request again, and ad views should repaint like any other view. The close button should still work after an ad has been reset.

AdView currently overrides invalidate() to do nothing but set mInvalid, so the next createAdView call fetches a new ad. It never calls super. Any framework or app call to invalidate on the ad container therefore never marks it dirty, and it is not redrawn. Rather than add a super call, which would tie "redraw" to "drop the ad" and trigger fresh requests on every repaint, I am renaming our method to invalidateAd(). I am also switching the internal callers in the AdMarvel, Nexage, XAd, Vdopia, YOC and MicroAd branches to it. Any other callers elsewhere in the project probably need the same rename, and I still need to check them.

The YOC branch creates mYOCAd only when mYOCView is null. When a new AdView picks up the cached banner view from mAdItem, mYOCView is set but mYOCAd stays null, so the request on the next screen never goes out properly. I am splitting the two null checks so the ad object is created on its own. Nearby, new Location(...) is given a "lat,lng" string where a provider name is expected. I will build the Location with an empty provider and set the parsed latitude and longitude instead.

The tests should show three things. First, opening G001 twice reuses item.getAdView() as the child and raises the failure count from 1 to 2. Second, after resetAd, clicking the close button hides it. Third, an idle bottom AdView is clean after drawing and dirty after invalidate().